The phones bottom sheet no longer builds against the current design-system module. That module has renamed or reshaped the bottom sheet, badge, button and theme color APIs, and the contact-person string resource this file uses has a new name. The sheet should show the same things it shows today: the user's name as the title, a close control that dismisses it, the secondary-colored disclaimer, one green button per phone number, and the company and contact-person chips. It should do this on the current APIs so the module compiles and the screen looks and behaves as before.

Right now phonesBottomSheet imports ZalrezoBottomSheetWithTitle and calls it with showCloseButton and onClose. It colors the disclaimer through KufarTheme.colors.foreground.text.secondary and wires each phone button through onClickWithAnalytics. The two chip helpers call ZalrezoBadge with type and colorScheme and read R.string.contact_person. All of these belong to the older design-system surface. The library now exposes ZalrezoBottomSheet, whose parameters are hasTitleOrDefault and onDismissAction. Buttons take onClick, badges take token and colorSchemeToken, and the theme's text colors now sit under colors.text. The mismatch is in naming, not in behavior, so the fix is a faithful re-mapping.

For the sheet I'll import ZalrezoBottomSheet under the alias ZalrezoBottomSheetWithTitle. That keeps the call site unchanged and matches how the sibling limit sheet is being migrated. The alternative is renaming every call site. That churns more lines for no gain, and the aliased form stays consistent across files. showCloseButton = true becomes hasTitleOrDefault = true and onClose becomes onDismissAction = onDismiss, so the close affordance still reports back through the same callback. I'm assuming hasTitleOrDefault plays the role of the old flag, that is, a titled header with a close control. I should confirm that against the component's docs, because if it only controls the title, the close button could silently vanish.

Secondary text maps to text.neutral.secondary, which keeps the disclaimer de-emphasised. The button's onClick loses the analytics wrapper. I need to check whether onClickWithAnalytics was actually emitting an event somewhere that onClick won't. If it was, tracking has to move into onPhoneClick or the caller. The badge arguments are renamed one-for-one, keeping PROMO/VIOLET for the company chip and PRIMARY/NEUTRAL for the contact person. The string becomes R.string.uscard_contact_person. It has to keep the same format placeholder for name, or stringResource will crash or print raw text.

The sibling sheets, popups and header helpers need the same treatment, and other files probably need it too. A screenshot or UI test should check four things: the title shows userName, the close control calls onDismiss, one button appears per phone with none for an empty list, and each click passes the formatted number. The contact chip text should also be checked with a name filled in.